The home commands (/home, /sethome, /delhome) work, but their source does not say enough about the rules they follow, so anyone changing them has to rediscover those rules. It should be clear that names are single words and that a bare command is never run. It should also say what /delhome returns, that reusing a name silently replaces a home, and why the first-home check happens when it does. Add the step markers teleporting follows in goHome as well. Behaviour must not change; the aim is that the next edit does not break these assumptions by accident.

Today register only wires up the forms that take a name, and the existing comment says only that a bare /home is rejected. I want that comment to cover all three commands and state why: the name comes from StringArgumentType.word(), so it cannot contain spaces, and a bare /home, /sethome or /delhome has no executes branch. That is the constraint someone is most likely to loosen without thinking through its effects.

delHome has an inline comment about the silent 0 for non-player sources, but nothing describes its contract as a whole. I'll put a short doc comment on it: 1 on success, 0 on any refusal, and a null player means the source is not a player. This is documentation only; the method body stays as it is.

setHome is the subtle one. isFirstHome is read from HomeManager.getHomes before setHome stores the point, because afterwards the map is never empty. The other half deserves a note too: deleting every home makes the check true again, and that is why the stored granted flag is consulted before awarding the advancement. I'll also note that setHome overwrites an existing name with no warning. A reader could easily take that for an oversight, and the code does not check for it. The dimension is stored as its identifier string and parsed back into class_2960 in goHome. Writing that down links the two places that must agree on the format. A Chinese section marker for the advancement check keeps it in line with the existing bilingual comments.

In goHome the flow is get the server, parse the dimension, clamp the height, teleport. I'll mark those as numbered steps in Chinese so the method reads as a sequence. Two more notes belong there: any exception from the identifier constructor becomes a chat error rather than a command failure, and a null world from method_3847 means no dimension is registered under that id, so the player is told instead of moved. The existing comment on the Math.max height floor already explains the bottom-Y-plus-2 rule with an example, so I leave it alone.

Nothing else has to change, since the code paths do not move. For a test, the useful thing is to pin down the documented behaviour so the comments cannot drift from it. Reusing a name replaces the point. Deleting all homes and setting a new one does not grant the advancement again once the flag is set. An unknown dimension string yields a chat message and returns 0 without teleporting.